The text button on this screen takes its label from `ComposableSingletons.orderSummaryLambda`. That holder probably does not resolve in the project, and its name does not fit a button that should read "Masuk". Next to it, the submit `Button` passes `CommunityLambdas.submitButtonLabel` without the `Function3` type its content slot expects. The screen should compile, and both buttons should show their proper labels.

Right now `ScreenSlot` builds a `TextButton` whose RowScope content is `(Function3) ComposableSingletons.orderSummaryLambda`. The name suggests an order summary, which is unclear for a button that should say "Masuk", and the holder probably is not available. I will check that across the project. The admin gate buttons in `ScreenLambda2` are being moved onto `TextButtonLabel` at the same time, with "OK" and "Batal". That class is a plain `Function3` that renders `TextKt.Text__4IGK_g` with the given string, and it skips when `(changed & 17) == 16` and the composer is skipping. Reusing it with "Masuk" is simpler than writing another one-off lambda class for a single string. I keep the call's `805306374` flags and `510` mask as they are.

One caveat is that a fresh `TextButtonLabel` is created on every recomposition even though the flags may mark the slot as static. Because the label is a constant, this is probably harmless, but it is worth keeping in mind. The `Button` a few lines down passes `CommunityLambdas.submitButtonLabel` bare. It only needs the `(Function3)` cast to match the `TextButton` call, and its enabled condition `!StringsKt.isBlank(textState)` stays untouched. A test should check that the text button shows "Masuk" and fires its `onClick`. It should also check that the submit button is disabled for blank input and enabled otherwise.